The search-tab title binding class does not compile from source. It imports and references resource IDs through nested-class names written with a dollar sign, such as R$id, which javac cannot resolve as Java identifiers. The class should refer to its view IDs and the data-binding tag ID in normal Java form so the module builds, with no change in behavior.

This binding class maps ck_app_item_name_title_tag to slot 2 in sViewsWithIds. In the constructor it tags the root view with the data-binding ID. Both references use R$id, the binary name of the nested id class. That name is what shows up in class files, but Java source cannot refer to a nested class that way, so the import of com.valronor.clinicalref.common.R$id and the androidx.databinding.library.R$id reference both fail to compile. The fix is to import the module's R and write R.id.ck_app_item_name_title_tag. The data-binding tag becomes the fully qualified androidx.databinding.library.R.id.dataBinding. The slot numbers and the invalidateAll call stay as they are.

The sibling binding classes have the same pattern and get the same treatment. A class that references ids from more than one module must fully qualify the foreign R.layout so it does not clash with its own R. Only this file's view ID comes from common's R, so the plain import is enough here. The check I want is that the module compiles and the title still binds, with tagView found by id.